In Shark.updateState, a local variable is declared at the top of the method and assigned the current game state far from the one place it is used. This makes the method harder to read. Tidy it up with no change in behaviour, so the hunger counter still updates from stateHunt onward.

Right now updateState declares an eGameState local named gstate on its first line. It assigns it from Globals.gameState() only after the tick, timer and other per-frame updates. It then uses it exactly once, to decide whether hungerCounter.updateState(dt) runs, which happens when the state compares at or after stateHunt. The variable exists only to feed that one condition. Declaring it at the top suggests a wider use than it has.

I'll drop the local and call Globals.gameState() directly inside the compareTo check. I'll leave the existing comment about enum order where it is. Behaviour should stay the same, because the call still happens at the same point in the method, after the earlier updates. Whether gameState() has side effects or could change between the two positions still needs a look, but it is called only once either way. No other code needs to change. A test should confirm that hungerCounter advances in stateHunt and later states and stays idle in earlier ones.